The payout screen and several other screens (exchange, referrer code dialog, login) find their views through a separate `ViewIds` holder instead of the layout resource ids the build generates. That is a second list of ids that has to match the layouts by hand. If an entry drifts, a lookup returns nothing or the wrong view and the screen crashes or misbehaves. Every view lookup in these screens should resolve against the generated resource ids, so ids always match the inflated layouts. Then `ViewIds` is no longer needed.

In `PayoutFragment`, every view is found through a `ViewIds` constant. That includes the `inflate.findViewById` calls in `onCreateView`, which cover the wallet spinner, the transfer-time text, the value field, the payout description, the phone-support text and the payout button. It also includes the `findCachedView` calls in `loadWallets`, `submitTransfer`, the reply and finish callbacks, and `validateSum`. The fragment reaches into `ActivityTransfer` the same way, through `findCachedViewById` for `transfer_pager` and `top_progressbar`. The file already imports `com.many.hennery.R` for layouts and strings, so only the view ids take a detour through `ViewIds`.

The trouble is that `ViewIds` is probably a hand-kept mirror of ids the resource compiler already assigns. Nothing ties those values to `fragment_transfer_wallet`. If the layout changes or the generated values shift, a lookup silently returns null. Most call sites here do not check for null. `validateSum`, `submitTransfer` and the spinner listener all dereference the result right away, so a mismatch shows up as a crash rather than a missing view. Pointing every lookup at `R.id` removes that failure mode, because the ids then come from the same build step that produces the layouts.

I could keep `ViewIds` and just make its fields alias `R.id`. That keeps an indirection that adds nothing and still invites someone to hardcode a value later. Using `R.id` directly is the usual Android form. It also lets the `ViewIds` import go from this file entirely, since the only references to it are the view lookups. The exchange fragment, the referrer code dialog and `ActivityLogin` get the same treatment, so no screen is left half-converted. The referrer dialog needs `R` imported where it previously imported `ViewIds`. `ActivityLogin` sits in the same package as `ViewIds` and had no import to remove, but I should confirm it resolves `R`.

The cached lookups need care. `findCachedView` and `ActivityTransfer.findCachedViewById` are probably keyed by the integer id. If one caller used `ViewIds` and another used `R.id` and the values differed, they would hit different cache slots or miss views entirely. That is why `ActivityTransfer`'s own lookups of `transfer_pager` and `top_progressbar` must use `R.id` too, and that still needs a look. The existing null guards stay as they are. They cover the progress bar, the sum field cleared after a reply, and the button re-enabled in `onFinish`, which protect against the user leaving the page before the request returns. The behaviour in the spinner listener also stays the same: description HTML, link movement, hint and text taken from `walletPlaceholders` and `walletValues` at position `i`.

Once every caller is converted, `ViewIds` can be deleted. Before that I have to search the project for remaining references, including code in other modules that might still compile against it.

A test should inflate `fragment_transfer_wallet` and assert that each id used here resolves to a non-null view of the expected type. Selecting a spinner item should set the value field's hint and text from the matching arrays. An empty sum should make `validateSum` return false and set the error. A filled sum should clear it. An instrumentation check on `ActivityTransfer` should confirm that `transfer_pager` and `top_progressbar` are found, so the snackbar and progress toggling still work.